The FSC unite-parameter list pages, including the invoice auto-refund settings list, ignore the page number and page size that callers send. Every request returns whatever page the downstream query service gives by default, so users can't move to later pages or change how many rows they see. The caller's paging should be honoured on these list queries. Filters in the request can stay ignored for now. The comments describing what is forwarded should stay accurate.

Right now qryAutoRefundListPage builds a CfcUniteParamQryListPageAbilityReqBO with only the center "FSC" and group "FSC_CFC_REFUND_INVOICE_AUTO_ALLOW" set. It never reads the incoming CfcCommonUniteParamOrderInvoiceAutoRefundQryReqBO, so pageNo and pageSize are lost. The ability's paging values are copied back into the response unchanged, which makes the response look paged even though the client never picks the page. The fix is to copy getPageNo and getPageSize from the request onto the ability request before the call. I'm keeping the center and group fixed and still not forwarding any filter fields. Copying the whole request across is tempting, but it could let a caller override the fixed group.

The same gap is in the sibling services: cash withdrawal period, email, guarantee expiration limit, short message, blacklist rule limit, approval system, over-tolerance rule limit and confirm-again. Each one gets the same two setters, and any comment that claims paging is not forwarded is corrected. If a caller leaves the paging fields empty, null is passed on. The ability service probably falls back to its defaults then, but that still needs checking. A test should mock the ability service and assert that it receives the caller's pageNo and pageSize together with the fixed center and group. A second test should check that a non-"0000" respCode still throws ZTBusinessException.